The date helper class offers its operations under short, generic names (parse, format), and the same job of rewriting a date string from one pattern to another goes by two names: some screens call it reformat and others call it convert. Anyone reading the water-level and tide detail screens has to check whether these do different things. The helpers should have one consistent, descriptive set of names, and every caller in the detail activities should use them. Behaviour must not change: the same patterns, the same fallbacks and the same displayed and requested times.

Today this tide-and-water-level detail screen calls three date helpers. DateUtil.parse turns the "endTime" intent extra and each row's time into a Date, with the "yyyy-MM-dd HH:mm:ss" pattern and a null fallback. DateUtil.format builds the URL-encoded start and end parameters and the short date label in updateDateText. DateUtil.reformat rewrites the current, max water-level and max tide times from "yyyy-MM-dd HH:mm" into the display pattern. The sibling activities use the same parse and format calls, but one of them calls DateUtil.convert for what is apparently the same string-to-string conversion. So one operation has two names, and the other two names are generic enough that a reader has to look up what they act on.

I am settling on one naming scheme: parseDate, formatDate and convertDateFormat. reformat and convert both become convertDateFormat, which removes the duplicate. I could keep the old names as deprecated aliases that delegate to the new ones. That would let the callers migrate a little at a time, but it keeps the very ambiguity I want gone and leaves two entry points to maintain. Since the callers are few and all inside the project, I would rather switch every call site at once. DateUtil has to expose the new names with unchanged signatures and behaviour. I still need to check whether reformat and convert really behave the same before I fold them together, for example in how each handles a string that does not parse.

The renames must not change behaviour, and several assumptions in the surrounding code depend on that. The "endTime" extra still has to parse, because getHours is called on the result without a null check. The null third argument stays the fallback for a failed parse. The empty-string guards in front of each conversion stay, so the helper is never asked to convert "". Missing Z and TDZ values are still added to the series as Double.MAX_VALUE points, and only the axis range skips them. Row times in the other activities still get ":00" appended before parsing. None of these are touched. They are simply carried over to the new names.

Besides this file, the same replacements are needed in SQCXDetailActivity and SQCXSKDetailActivity. That covers the dStart/dEnd parsing, the URL building, the statistics text, the chart series and the no-data dialog messages. Other classes probably call DateUtil as well, so I need a project-wide search for the old names. If I drop the old methods, the compiler will flag anything I miss.

A test should pin the helpers' behaviour under the new names. parseDate of a well-formed "yyyy-MM-dd HH:mm:ss" string should give the expected Date, and a malformed input should return the supplied default, probably null. formatDate should round-trip that Date to the identical string that goes into the URL. convertDateFormat from "yyyy-MM-dd HH:mm" to each display pattern used in these screens should give the same text that reformat and convert produced before.